The comment screen's empty-content warning looks up its message by a hard-coded numeric resource ID. That ID silently breaks or points at the wrong text whenever resources are regenerated or reordered. The lookup should follow the named string resource so the warning stays correct across builds.

In OrderCommentListener, when the trimmed editText content is empty, the activity calls showMessage with getString on a raw integer literal. That number is only valid for one particular resource table. Adding or removing any resource can renumber it, and the user would then see an unrelated string, or the lookup could throw. The same pattern appears in sibling handlers: login, certification, the album limit, the approve fragment and the chat widgets. So I am fixing this across the codebase rather than only here.

The fix is to import the app's R class and refer to the symbolic string constant, which the build keeps in sync. The constant's name, string_039e, is unclear, but it is the generated field for this entry, so I use it as it is and leave renaming for later. Nothing else in the handler changes. The non-empty path still submits with the rating truncated to an int. A test should trigger the submit with blank or whitespace-only text and check that the shown message equals getString of that resource.